BLE command 16 is supposed to let the app browse the speaker's remote music folders. Right now it returns playlist entries, which duplicates what command 18 already gives. It should return the folder list for the requested range, so the app can show folders and their music index ranges.

In the command dispatch, case 16 takes `from` and `count` from cmdParam when `mPlaylistControlReady` is set. It saves the command context and calls `getMusicManager().getPList`, then serialises the `PListEntry` list with Gson into the JSON response. That gives index/name entries. Command 18 already serves that kind of data, so the folder query is never exposed to the app.

I'll keep the surrounding flow as it is: the readiness check, the parsing of `from`/`count`, `defaultExecCallback = false` and `saveCmdContext`. Only the call changes, to `getRemoteMusicFolders` with an `OnRemoteMusicFoldersReadyListener` whose `onReady` receives `RemoteMusicFolder` items. Per the updated test, Gson should produce `musicBeginIndex`, `musicEndIndex` and `name`, but the field names on `RemoteMusicFolder` still need a look. The leading comment should change to match. In the test, command 16 with from 2 and count 5 should return the two folders. The old index/name assertion moves to command 18.